The apprentice ranking and invitation pages never load their lists. They stay empty when first shown and after their data is cleared, and pull-to-refresh is switched off entirely. Users should see the lists load automatically, be able to pull to refresh, and get no load-more footer.

In ApprenticeRankingFragment, the visibility path checks whether `adapter!!.data` is empty and then calls `refreshLayout?.finishRefresh()`. The clear path empties the data and, when `userVisibleHint` is true, calls `finishRefresh()` too. Both calls only end a refresh that never started, so no load happens. On top of that, `initView` calls `setEnableRefresh(false)`, which disables pulling, so the user has no way to trigger a load either. The fix is `autoRefresh()` in both places. It starts the refresh animation and fires the refresh listener, so loading stays on the same path as a manual pull instead of calling the presenter directly.

In `initView` I replace the disable-refresh call with `setEnableLoadMore(false)`. The ranking probably has no paging, and ApprenticeInvitationFragment already has an empty `onLoadMore`. That fragment has the same three spots and needs the same edits. The existing guards remain: nothing runs before the adapter exists, a page that already holds data is left alone, and a cleared page reloads only while visible. A test should check that an empty visible page triggers exactly one refresh, and that a hidden or populated page triggers none.